Opening the Groups feature from the home screen does not work, because its screen never gets its dependencies injected. Users should be able to open Groups, browse the All groups and My groups tabs, search, and open group detail pages like any other feature.

The ActivityBuilderModule declares one @ContributesAndroidInjector method for each activity that dagger-android injects: groupFeatureActivity, idCard, and so on. GroupsActivity has no such method. When it calls AndroidInjection.inject, which it probably does in the same way as its siblings, no factory is bound under its class key in the injector map. Injection then fails, so the screen cannot start from the home tile. The fix is the same pattern the module already uses. I add the import and an abstract groupsActivity() method next to groupFeatureActivity. Dagger then generates the per-activity subcomponent and binds its builder into the class-keyed map. Hand-writing a separate module would differ from the rest of the builder.

I should check that GroupsActivity's dependencies are provided in the app component graph. If they are not, compilation will fail. The tests should pin down that opening Groups from home shows the tab lists, that a tap opens JoinedGroupDetailFragment for a joined group and GroupDetailFragment for any other, and that back returns to GroupsTabHostFragment.